Tapping the save heart on a restaurant (for example on the delivery landing's order-again card) can crash the app when the "removed" or "saved to list" snackbar is shown. This happens when the snackbar's parent layout is not a FrameLayout, such as a CoordinatorLayout. The snackbars should show at their usual height whatever layout holds them, so that saving and removing keep working on every screen.

In SavedToListProducer, both places that build a snackbar get the SnackbarLayout's layout params. They cast them to FrameLayout.LayoutParams, set height to 56 dp through pxFromDp, and write them back. The comment beside the first cast admits the assumption: the snackbar sits in a FrameLayout. Snackbar picks its parent from the view it is given, so on a screen whose root is a CoordinatorLayout the params are CoordinatorLayout.LayoutParams and the cast throws ClassCastException. That probably explains why the delivery screen's order-again heart dies when it tries to show its bar.

I could cast conditionally, branching on FrameLayout versus CoordinatorLayout. But only the height is touched, and height lives on ViewGroup.LayoutParams. So I type the local as ViewGroup.LayoutParams, drop the cast in both spots, and remove the FrameLayout import. Because the existing params object is mutated and set back, any parent-specific fields (gravity, margins, behaviour) are kept. I also rewrite the comment so it no longer states the FrameLayout assumption.

A test should open the delivery landing and tap the heart on the first order-again row. It should see the remove-snackbar text appear, then wait for it to go away. Tapping again should open the list sheet. Picking "Want to go" should show the confirm-snackbar text and close the sheet.